Two login-side behaviours need to be covered and made reliable. When a user ticks the "save" checkbox and logs in, the next start of the login screen should show their user ID filled in with the box still ticked. Deleting a message from the stand-alone inbox should also work when the dashboard has never been opened in the current process: the row disappears and the message leaves the stored list. Neither case is tested today, so either could break unnoticed.

The login tests already cover the demo chooser and a flow that ends in the stand-alone inbox, where one message is shown and stored. Nothing checks what happens to the user ID and the `chkbxSave` checkbox after a ticked login, or what a delete from the inbox does. The inbox long-press dialog probably reaches into dashboard statics, `mainactivity.gcmMessageDataSource` and `mainactivity.adaptermsg`. These are only set once the dashboard has been created. In a process that went straight from login to the inbox they would be null, so the delete probably fails or only half-runs there. This still needs a look in the inbox code.

I don't want the test to open the dashboard just to fill those fields, because that would hide the real case. Instead the inbox test clears both statics to null to mimic a fresh process. It then long-presses the first row, clicks `imagedelete` in the latest dialog, and checks two things: the list adapter count drops to 0, and the stored messages for the null key drop to 0. The app code probably has to open its own data source and refresh its own adapter rather than borrow the dashboard's.

For remember-me, the test builds a `LoginActivity`, ticks `chkbxSave` and logs in as demoretailer. It then builds a second `LoginActivity` and checks that `edtUserId` reads "demoretailer" and the checkbox is checked. The second screen has to read back what the first one saved, so whatever does the saving must survive the activity being rebuilt.